After one Bluetooth game ends, a second attempt to join carries over results from the earlier search. It can connect to a host that is no longer offering a game. Each new device inquiry and service search should start from scratch, so that joining with no host present reports that no game was found.

Today inquireDevices starts a fresh inquiry, and its device list is probably filled as devices report in through the DiscoveryListener callbacks. It never empties discoveredDevices first, so devices from an earlier inquiry are still there when the new one runs. searchService also leaves theRecord as it was, so a record found in a previous game can still look like a match even though the host has since stopped advertising. That stale state is the bug. I clear both at the start of each operation: removeAllElements on the vector, and theRecord set to null. The callbacks that fill them probably need no change. Clearing them when the connection closes instead would leave other paths able to search with old data. Resetting at the start of each search covers every way in.

The test should host and join a game, then close all connections on both sides and call join again. The status it waits for must be CLIENTNOTFOUND or SERVICENOTFOUND. After pressing GAME_B and a short wait, joining must not report connected.